Going back from a search result, such as an artist page opened from search, should return to the search screen with the typed query and its results still there. The user should not have to type the search again. The search screen test should pin this behaviour down.

The search test opens search from the library and types "moon". It checks that artists, albums and tracks are filtered, that the track result plays "Moon Song", and that tapping "Moonlight" opens the artist page. It never presses back afterwards, so nothing guarantees that the query survives the round trip. If the search screen is rebuilt with an empty field, the user loses the query and its results. I'll extend this test rather than write a separate one, because the state it has already built, a query and an open artist page, is exactly what I need.

After the artist result opens, the test calls onBackPressed and idles. It then asserts that the field found by placeholder "search" still holds "moon" and that "Moon Tales" is still listed. This checks both the text and the filtered results, not just one of them. The doc comment gets a note that back keeps the query. The same back-behaviour checks probably belong alongside this, in the dialog and sort-menu tests.